The login code is awkward to read and maintain because of its naming. In the login repository, two methods start with a capital letter (RegisterUser, VerifyUser), which clashes with the Java conventions the rest of the class follows. Every request method holds its result in a variable called registerData, even when it is verifying an OTP or searching for a customer. The login screens name their responses jsonPlaceHolderPost. Please make the names follow normal conventions and say what each thing really holds. Behaviour, request payloads and response handling must stay exactly as they are.

Right now LoginRepository has four request methods. Each one builds a MutableLiveData, enqueues a Retrofit call, and sets the response body on success or null on failure. RegisterUser and VerifyUser are capitalised, which makes them read like types. In VerifyUser, customerSearch and otpGeneration the holder is still called registerData. That name was probably copied from the registration method, and it now misleads anyone reading the verify, search or OTP paths. Nothing is broken at runtime. The problem is purely the reader's, but in a login flow where four near-identical methods sit side by side, a wrong name is an easy way to set the wrong LiveData.

My plan is a straight rename, with no change in logic. RegisterUser becomes registerUser and VerifyUser becomes verifyUser. Each local holder gets a name for what it carries: verifyData, searchData and otpData. I'm leaving registerUser's own holder as registerData because there it is accurate. I'm also leaving the refranceId parameter name alone. It is misspelled, but the doc comment already explains that the value goes out under "referenceId", and I'd rather keep this change narrowly about the names that mislead. I could fold the four copies into one shared enqueue helper, since the code clearly invites that. But that would be a structural change, and I want this one to be trivially verifiable as behaviour-neutral.

The method renames break callers, so LoginViewModel.getObservableLogin has to call verifyUser and registerUser. While I'm there, its intiatorType parameter is both misspelled and misleading. It selects the kind of request, not the initiatorType field the repository sends as "APP" or "CCAPP". So it becomes requestType, and the doc comment gets updated to match. The dispatch itself stays the same. An empty string, which LoginActivity passes for device registration, still falls through to registerUser, and null still throws on equals.

In LoginActivity and LoginOTPActivity, the observer lambdas currently name their argument jsonPlaceHolderPost. I'm renaming it to response everywhere. In LoginActivity, the parameter deviceModalList also becomes deviceViewModel, because it is a view model, not a list. ChargeListConverters.ChargeListToString has the same capitalisation problem, so it becomes chargeListToString. Anything that refers to it by name still needs a look, especially any Room @TypeConverter wiring, so that the renamed method is picked up consistently. Other callers of the repository methods also need checking beyond the view model.

Since no behaviour changes, testing mostly means making sure the build compiles, which catches any missed caller. A test worth having would call each repository method against a mocked service and confirm two things: the returned LiveData receives the response body on success and null on failure. That guards against a rename accidentally setting one method's result on another's holder.